Reminders and scheduled recordings now fire from alarms, but when one comes due the user gets no notification. They should see a tapped-to-open, self-dismissing notification with a title and a short text, on the reminders or recording channel, on both old and new Android versions.

Closeables is a grab-bag of static helpers, such as probe and checkElementIndex. Nothing in it builds a notification. The alarm side now exists: AlarmScheduler arms a broadcast to AlarmReceiver, and PermissionHelper checks POST_NOTIFICATIONS. What is missing is a single place that turns a title and text into a Notification for a given channel. I am putting one static builder here so that the receiver, and probably a recording service, can share it instead of each repeating the SDK branching.

On API 26 and above the Builder needs the channel id. Below that I use the plain constructor. The small icon is a stock system drawable, chosen by channel: stat_sys_download for "recording" and ic_popup_reminder for anything else. setAutoCancel dismisses the notification on tap. The PendingIntent may be null, and then no content intent is set. Creating the "reminders" and "recording" channels still needs a look elsewhere, because posting to an unregistered channel on 26+ shows nothing. A test should check the chosen icon per channel, that the title and text are set, and that a null intent leaves the content intent unset.